Several list screens have a private method called initViews that fills the list from storage, and their ad-supported base class has a private initViews that shows or hides ads. The shared name suggests an override that does not exist. Each method should be named for what it does, with no change in behaviour.

Today onCreate in FindBootShutdownActionToEdit sets the BootShutdownListAdapter and then calls initViews. That method wraps each record in an ActiveRunDisplay and adds it to the adapter. onActivityResult clears the adapter and calls initViews again. The base AdSupportedTaskBombListActivity also has a private initViews, run from onCreate and from setupContentView, that hides ads when TaskBomb.initialized is set and shows them otherwise. Both methods are private, so neither overrides the other, but the shared name reads as one. Making one of them a true override would be wrong because they do unrelated jobs. Renaming them is the honest fix.

I'll rename this method to loadActions. The sibling screens get loadTasks, loadAlarms and loadSchedules, and the base class gets applyAdState. The comments that name the method, here and in FindTaskToSelect, need to change too. Because the methods are private, the only callers are in each file. Behaviour must stay the same: the adapter is still set before the first load, and clearing before each reload still prevents duplicate rows after returning from an editor. A test should check that.